When a shape-rotation condition block has an angle or tolerance that is missing or not a number, checking it throws and aborts the whole check. Such a block should simply count as not satisfied (false) instead, so one bad or unfilled value does not break evaluation.

Right now the rotation check in ConditionBlockTypeShapeRotateHelper works out the view's rotation and, for a PPTLineView, adds its initRotateAngle. It then parses waitBlockEntity.value and waitBlockEntity.floatRotateValue with Float.parseFloat. If either string is not numeric, parseFloat throws NumberFormatException. If either is null, it throws NullPointerException. The comment even says the method throws out in that case. Either way the exception escapes, and whatever calls this method has to deal with it. It probably just fails.

I'll put both parses in one try and catch both exception types, returning false. A malformed block then just doesn't trigger. I'm not going to default a bad value to zero, because that could make a shape at 0° trigger by mistake. The comment needs to change to say the method returns false. The existing range math stays as it is: an inclusive range, no wrap to 0–360. Tests should cover a null value, an empty value, a non-numeric tolerance, and valid numbers. For valid numbers, base 30 with view rotation 120 and angle 90 ±5 should still be true.